In the ad loader, the aspect ratio value is stored and exposed under "volume" names (`setVolumeAndApply`, `getVolume`), alongside a real `setVolume` that does something different. That confuses callers such as the video ad view. The aspect ratio should be stored, set and read under its own clear name.

Right now `AdLoader` keeps a float field called `volume`. Only `setVolumeAndApply` writes it, and that method also passes the value to `adView.setAspectRatio` when `adView` is non-null. `getVolume` returns the field, and `VideoAdView` reads it as its aspect ratio and hands it to `aspectRatioContainer`. There is a separate `setVolume` that, per the Javadoc, forwards without storing. So one name covers two unrelated things, and a caller who reaches for `setVolume` would quietly leave the aspect ratio unchanged. I'm renaming the field, setter and getter to the aspect-ratio names and leaving `setVolume` alone. Renaming is better than just adding another comment, because the naming collision is the hazard itself.

Behaviour does not change. The default stays 0, and the null check on `adView` stays. Every caller of `getVolume` or `setVolumeAndApply` has to move to the new names. `VideoAdView` is one of them, and I still need to search the project for others. A test should check that `setAspectRatio` stores the value and forwards it to an attached view, that `getAspectRatio` returns it, and that `setVolume` does not change it.